When a user opens a channel (shop) category whose companion app is not installed, the store asks whether to install the app and offers a download. Pressing OK should download the channel's app, install it, close the installing dialog and then load the channel page. Today that flow stops short: the finished download of the channel app is never handed to the installer, so the app is not installed and the channel page does not appear. Users who accept the offer end up stuck on the category with nothing to show.

When a download list finishes, `RequestDirector.onError(PartList)` announces it with DOWNLOAD_VERIFY. It passes the file to `BackgroundInstaller.startInstall` only when the result is a `ContentItem` whose `getKindType()` is "APP". The regular content download sets that kind. The channel download, and probably the setup-wizard and client downloads too, fetch apps only, and their callers use the item's content type for their own marker, which never holds "APP". So the channel app's file is verified and then left alone. The channel activity is waiting for an install result, and it never gets one.

I could make each of those callers put "APP" in the kind field. But they use that field for their own purpose, and other code probably reads it, so I would rather not overload it. The request state is a better signal. Every download that is not `ApiEndpoint.API_DOWNLOAD_REQUEST` is an app download, so I install when the kind is "APP" or when `rec.info.state` is anything other than the content download state. Content downloads of other kinds (non-app files) still get only the verify broadcast, because they go through the content request. I'll update the method comment to say this, so nobody later narrows the check back to the kind alone.

I still need to check that the channel activity reacts to INSTALL_COMPLETE by closing its installing dialog and posting the category URL to its web view. I also need to check that the setup-wizard and client flows really expect to be installed this way, and don't install the file themselves a second time.

The test continues the existing channel-category case. It presses OK on the install offer, listens for broadcasts on "C7101", confirms the mobile-data prompt and runs the download service. It then checks that fileAutoDown was requested with cid=C7101 and that INSTALL_COMPLETE was broadcast. Robolectric does not record `WebView.postUrl`, so I read the web view's private `url` field by reflection and compare it with the intent's CATEGORY_URL. Last, it checks that the installing dialog is no longer showing.